When editing an existing sale registration, any field the user changes is thrown away as soon as they press submit. If the presenter rejects the submission, for example because a different field is invalid, the form has already snapped back to the originally stored values. The user then has to retype everything before trying again. What is wanted: the stored values fill the form when it first opens, and after that the user's edits stay in the fields through submit attempts, including refused ones.

Right now `getValues(boolean validate)` has two jobs. For each tagged view it reads the current text into the collection map, and then, whenever `OnGoConstants.editFieldsHASHMAP` is non-null and non-empty, it writes the stored edit value back into the view. This happens for `EditText` views, including the photo/`Photo_URL` special case, and for plain `TextView`s. The read comes before the write, so the map sent for validation holds what the user typed. The view itself, though, is reset on every call. A submit calls this with validate true, so after a refused submit every field on screen shows the stored value again, and the next submit sends those old values.

The fix I want is to make the write-back depend on the pre-fill call, so it runs only when validate is false. I'm adding `!validate` to both the `EditText` and `TextView` conditions. The other way would be to clear `editFieldsHASHMAP` after the first pre-fill. But that map is a shared constant, and other code probably still reads it for edit mode, so I'd rather not change its lifecycle here. Other view kinds handled further down in this method still need a look to see whether they reset the same way. I'll update the method's doc comment and the inline comment so they describe the new rule.

A test should open the screen in edit mode and check that the fields show the stored values. Then it should change one field, submit with another field invalid, and check that the changed field still shows the user's text. A second submit should send that text, not the stored value. In new-entry mode the map is empty, so nothing changes there.